The text-entry command handler still points at the old `app.pririlin.main2` package and at the scattered `Labels` and `Screens` holders. Those references need to move to the consolidated `app.pririlin.main` game class and the shared label constant. Until they do, the handler stays out of step with the other classes that already moved, and text entry no longer returns to the game canvas that those classes use.

Right now `CommandHandler.commandAction` compares the command label against `Labels.confirmLabel`. It imports `PririLin` from `app.pririlin.main2` and sends the display back to `Screens.mainScreen`. The other handlers and workers are moving to `app.pririlin.main.Game` and `app.Labels.SUBMIT`, so this class has to follow. If it doesn't, it keeps the old import and a separate notion of the main screen. I'll import `Game` and `PririLin` from `app.pririlin.main`. The confirm check will compare against `app.Labels.SUBMIT`, and the handler will restore and set full-screen on `Game.instance`, matching `InputCommandListener`.

The behaviour stays as it is. Only the submit label passes the text to `receiver.onTextEntered`. Every command, cancel included, switches back to the canvas and then sets `inputDone`. The comparison still uses the label string, so the new constant has to hold the same text as the submit command's label. A test should confirm that cancel skips `onTextEntered` but still sets `inputDone`, and that `Game.instance` becomes current.